The image-loading helper class does not build or link against the rest of the app. Its signature key is imported from an app package instead of Glide's own ObjectKey. The null-string fallback in loadStringBitmap reads an unclear field on RequestOptions rather than the options' fallback resource id. Callers across the app (view binders, notification code and others) also call these helpers by names the class does not offer, such as loadImage, loadIcon, applyOptions and loadSource. The helpers should compile and behave as before, and be reachable by the names their callers use.

Today the class imports ObjectKey from app.cache.key. The signing helper that builds signed RequestOptions, withSignature, should use Glide's com.bumptech.glide.signature.ObjectKey, which is what RequestOptions.signature expects. When the string is null, loadStringBitmap calls loadResourceBitmap with requestOptions.g, and its comment also refers to it as requestOptions.g. That field name is unclear and is probably not reachable on RequestOptions. What the code means is the options' fallback drawable id, which Glide exposes as getFallbackId(). I'll switch to that accessor and reword the comment so it says "fallback id". The behaviour stays the same: null options still give null, and non-null options load the fallback resource with those same options.

The other half of the problem is naming. Callers elsewhere refer to applyOptions, applyTextOptions, loadImage, loadIcon, loadBitmap, load, loadDrawable, loadIntoView and loadSource. I could rename every call site to the descriptive names this class already has. But those call sites are spread over many files, and some names, like the two for signing and the two for placeholder drawables, are used in different places for the same operation. So I'll add thin static delegates at the end of the class, each forwarding to the one real implementation: withSignature, loadStringBitmap, loadResourceBitmap, loadUriBitmap, setPlaceholderDrawable or loadUrlInto. That keeps a single code path per operation and avoids duplicating any Glide request building.

One caller, the resource case in LazyProvider, currently calls load with an int resource id. I'm only giving load a String overload that maps to loadStringBitmap, so that call should go straight to loadResourceBitmap instead of keeping an int-taking load. I still need to check the other call sites for argument types that match none of the delegates, such as a Uri passed to loadImage or an int passed to load.

A test should pin down a few things. Each delegate should return exactly what its target returns for the same arguments. loadStringBitmap with a null string and non-null options should request the options' getFallbackId() resource, and with both null it should return null. The options returned by withSignature, through both applyOptions and applyTextOptions, should carry an ObjectKey signature equal to one built from the same string, so cache keys stay stable.